The Conversion read methods throw EOFException whenever a single stream read returns fewer bytes than requested, even though the stream has not ended. Sockets and buffered streams often deliver data in pieces, so valid input fails spuriously. Reads should wait for the full byte count, and EOFException should be raised only when the stream truly ends early.

Right now both synchronized read paths call instream.read(buffer, 0, bytecount) once and compare the result to bytecount. Any mismatch throws EOFException, so a legitimate partial read is treated the same as end of stream. The comment above the first method even documents this as the current behaviour, so I'll update it to describe the new contract. The fix is to keep reading into the buffer at the offset already filled, asking only for the remaining bytes, until the count is reached or read returns -1. On -1 I break out, and the existing bytecount != read check then throws EOFException with the actual number of bytes obtained.

I loop only while read is positive. An initial -1 falls straight through to the EOFException as before. An initial 0 also skips the loop and reaches the same check as now, but that is probably only possible when bytecount is 0, which matches. Both methods need the same loop, and the convert and inReverseOrder/inOrder calls stay unchanged. A test should feed a stream that returns one byte per read and check that the value decodes correctly, and should check that a stream ending midway still throws EOFException.